The application singleton is reached through an unclear class with meaningless accessors such as `writeRawUTF8String.read`, `writeRawUTF8String.write.IconCompatParcelizer()` and `MediaSessionCompat$Token()`. Callers across the codebase cannot tell that they are fetching the app instance. Access should read plainly as the application object, so the code is easier to follow and maintain.

In RenderValues the companion's `appProvider` is set from `writeRawUTF8String.read`, which is the application singleton under a name that says nothing about what it is. The same holder is reached all over the project. Some callers use `.read`, some call `.write.IconCompatParcelizer()`, and tablet checks call `MediaSessionCompat$Token()`. I want one readable name with a static `instance`, a `get()` accessor and an `isTablet()` method. Every call site moves over in the same pass, and behaviour should stay the same.

Here I only swap the import and the initializer, so `appProvider` becomes `App.instance`. It is a companion `val`, so it is still resolved when the class is first touched. It must not run before the application has been set up, the same ordering as before. Other files need the matching edits. One of them, `_allocateCopyBuffer`, uses a `!!` that probably only made sense if the old field was nullable, so I should check how nullable `instance` is. A build plus a smoke run covers the check, because nothing should behave differently.